The lifecycle observer disposable in app.journal refers to AndroidX lifecycle types through unclear short names like t_2 and q0_2. These should be the real public types, LifecycleEventObserver and Lifecycle, so the code reads clearly and lines up with the callback and effect classes that create it.

Today LifecycleObserverDisposable stores its observer as androidx.lifecycle.t_2 and its lifecycle as androidx.lifecycle.q0_2. Its constructor takes a q0_2 lifecycle and a LifecycleStateCallback, plus a variant int. The names are unclear, and they stop matching once LifecycleStateCallback implements LifecycleEventObserver and LifecycleDisposableEffect passes a Lifecycle obtained from a LifecycleOwner. The fix is to retype the observer field as LifecycleEventObserver and the lifecycle field and constructor parameter as Lifecycle. Assigning the callback to the observer field still compiles, because the callback implements that interface. The variant handling and the field assignments stay the same.

I'm not inventing wrapper types or casts. I'm renaming at the type level across the cooperating files so the signatures agree. Other places still refer to q0_2, such as an import in MainActivity, and need a separate look. A test should register the effect, dispose it, and confirm the observer is removed from the same Lifecycle.